The code uses raw numeric literals where Android already provides named constants: a hard-coded ARGB value for red on the collapsed search-panel toggle, and the bare flag 17 when spans are set on the count text. Readers must decode these numbers, so they should read by name.

In the adapter's click listener, search_of turns 0xff93b6db when qunzu_search becomes visible and 0xffff0000 when it collapses. That second value is exactly the framework's Color.RED, so I can use the name with no change in behaviour. The open colour has no framework name, so it stays a literal. The comment above the branch names both values, so I'll reword it to say "red" for the collapsed state. I still need to check that android.graphics.Color is imported in this adapter. If it isn't, the file won't compile.

The same cleanup belongs in the fragment that builds the "( amount )" titles. There, setSpan gets 17, and a comment explains that this is SPAN_INCLUSIVE_EXCLUSIVE. I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE at all six call sites, import Spanned, and cut the comment down to the part about the 28 px size. Nothing should change at runtime, so the check is visual: the toggle still turns red and the counts still draw grey at the same size.